The SelvoBex cache implements its own SelvoBexRepository instead of the shared route-sequence repository contract in app.repository, which the other caches now follow. It also still imports RxJava 3's Single while the rest of the code uses io.reactivex.Single, and it calls getOrFetch with argument names the base class no longer accepts. The cache should build again and plug into callers through the common repository interface. Bus-route lookups must keep working.

Right now SelvoBexCache extends CachedRepository and implements SelvoBexRepository, overriding getSelvoBexForBusRoute and getSelvoBexForLine. Both call getOrFetch with key and clazz named arguments, and both return io.reactivex.rxjava3.core.Single. The surrounding code has moved on. CachedRepository's getOrFetch family now takes cacheKey and kClass, as the MelteViaCache call to getOrFetchList shows. The repository interfaces in app.repository, such as StationCrowdingRepository, return io.reactivex.Single. So this class probably no longer compiles against its base class, and the RxJava 3 Single type does not fit the rest of the code.

I'll make the class implement RouteSequenceRepository and switch the import to io.reactivex.Single. The line lookup becomes the override getSelvoBex(lineId, direction). getSelvoBexForBusRoute stays on the class as a plain public method, because the new interface presumably has no bus-route member. I'm keeping it rather than merging it into getSelvoBex, because callers that ask by bus route still need it. Both methods still build their key with buildCacheKey and fetch through selvoBexService.getSelvoBex. The cache duration stays on the cacheDurationMillis property, backed by ttlMillis.

Callers and the DI wiring that refer to SelvoBexRepository or getSelvoBexForLine will need a look, and the old interface can probably go. A test should check that getSelvoBex serves a second call for the same line and direction from the cache. It should also check that a different direction triggers a new service call, and that the bus-route method still caches on its own key.